The type adapters in the json.typeadapter package are still written against our in-house converter API: JsonConverter, our own TypeAdapter, TypeReference and our stream classes. They need to run on Gson instead. TypeAdapterRuntimeWrapper should keep its current behaviour. Reads always go through the declared adapter. On write it may switch to the adapter for the value's runtime type, but it still prefers the declared adapter over a reflective one. It has to compile against Gson's signatures, including the checked I/O exceptions Gson's read and write methods throw.

Today the wrapper holds a JsonConverter and a delegate adapter, and it forwards read straight to the delegate. On write it resolves the runtime type of the value. If that type differs from the declared one, it fetches a new adapter via TypeReference.ofType. It then falls back to the delegate when the new adapter is a ReflectiveTypeAdapterFactory.ReflectiveTypeAdapter and the delegate is not. All of this is bound to our own converter classes, so the wrapper cannot take part in a Gson adapter chain.

I'm keeping the logic exactly as it is and only retargeting the types. The field and constructor take a Gson. The lookup becomes gson.getAdapter(TypeToken.get(runtimeType)). Gson's TypeAdapter declares IOException on read and write, so both overrides need throws IOException, which means importing java.io.IOException. The reflective check has to name Gson's class, com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter. That class is internal and not public API, so the check is tied to Gson's internals, but no public marker exists for "this adapter is reflective." The short-circuit stays as it is: when resolveType returns the same Type object, no lookup happens. TimeTypeAdapter is getting the same treatment with Gson, TypeToken and IOException. Other adapters in the package probably need the same change and still need a look.

Tests should pin down four things. A declared field whose value is a subclass uses the subclass's registered adapter. A subclass with no custom adapter still serializes through a custom declared adapter rather than reflectively. A reflective declared adapter with a reflective runtime adapter picks the runtime one. Reads always use the delegate regardless of any runtime type.